A plan list row that is reused keeps the wrong badge. When a row first shows an updated plan and is then redrawn for a plan marked new, the badge keeps the earlier icon instead of the "new" icon. Rows should always show the new icon for a new plan, whatever they showed before. Course rows already do this, so the two lists now disagree.

In SinglePlanTrainView, both initView paths share one ImageView, isNewImage, for the update and new states. The non-update branch only sets visibility from isNewTag and sets the tag to "new". It never sets the image. The update branch probably puts a different drawable on the same view. A row bound to an updated plan and then rebound to a new plan therefore keeps the stale drawable while it looks "new". HotCourseView evidently handles this already, because the existing test asserts it for it.

The fix is to set R.mipmap.new_icon explicitly in each place that marks the view "new". There are two such places: the first initView and the branch in the later method just before the planTag == 4 case. I prefer this to resetting the image at the top of binding, because each branch then fully owns what it shows. I still need to check that the update branch sets its own drawable and does not rely on a default. The test should bind the same SinglePlanTrainView to an updated model and then to a fresh model with isNewTag "1". It should then assert that singlePlanItem_isNew holds new_icon. I'm adding this to the existing HotCourseView test and renaming it, since it now covers course rows rather than ranking rows.